The provisioning screen, where the buyer picks a provider and fills in a phone number or password, has misleading names. The product's "provision" tree node is called JSON, although it is a tree node. The flag that means "this order is for a friend" is called a mobile lock. Locals such as key2 and cs say nothing about their role. Anyone reading the screen has to trace the code to learn what these mean. I want names that say what each thing is, with the screen behaving exactly as it does now.

Today the screen keeps the product's "provision" child in a public field named provisionJson. That value is a TreeNode: its children are read with getChild and it gets attributes written through putAttribute. Nothing about it is JSON. A boolean named mobileLocked, set from a constructor parameter lockMobile, drives three things. First, toFriendLabel rewrites any provider description that contains "手机". Second, when the boolean is set, the mobile field is not prefilled with UserSession.getMobile(). Third, "-4f" is appended to the pending command before it goes to the parent. Taken together, the flag means the purchase is for a friend, not that anything is locked. The helper is already called toFriendLabel, which makes the mismatch obvious.

I plan to rename the field to provisionNode and the flag to forFriend, in the constructor, in toFriendLabel's parameter, and in every use. In the confirm handler, key2 becomes attributeName, because it picks which attribute gets the field value: "pwd" on the provision node for the password field, and "value" on each child item. The alert local cs becomes alert. The targetScreen local is only an alias for parent, so I drop it and call parent.showMessage directly. The behaviour is the same, since the reference never changed in between.

I could have kept lockMobile and just added comments. The code itself points the other way: the label helper and the "-4f" suffix both describe a friend order. A comment would leave the misleading name in every condition. Renaming the public field is the one step that reaches outside this file. Any other code that reads provisionJson on this screen has to follow the rename, and I still need to look for such readers. The compiler will catch any I miss.

There is a shadowing detail. Because the constructor parameter and the field will both be named forFriend, the assignment must be written as this.forFriend = forFriend. If I write the bare name, the field stays false and every friend order silently behaves like a self-order. In toFriendLabel the parameter also shadows the field, but the method is static and only uses its argument, so that is harmless. I will keep the rest as it is: the null guard on the node, the per-child loop that skips missing children, the phone check that shows the "手机号码格式不对！" message and refocuses, and the non-password branch that writes "phone".

Other classes are getting the same treatment: parameters and fields with generic or wrong names are being renamed to what they hold. This screen fits that pattern, so I am doing no structural work here beyond removing the one redundant local.

A test should confirm that nothing changed in behaviour. Construct the screen with the friend flag true and false, in password mode. With the flag set, labels containing "手机" should be rewritten, the mobile field should start empty, and a pending command should reach the parent with "-4f" appended. With the flag cleared, labels should be unchanged, the mobile field should be prefilled with the session mobile, and the command should be unchanged. The test should also check that "pwd" and "value" end up on the right nodes, that "phone" is written in non-password mode, and that reset clears the node field.